The SecuritySettingBinding class for the security settings screen is built on the project's own view-binding helpers: it implements a local RootBinding interface, looks up its children through a local ViewBindingUtil, and takes its layout id from LayoutIds. Sibling binding classes for other screens, such as notification settings, recommend-inspection-fail and delete-user, are being moved onto the standard androidx view-binding library and a shared resource-id source. This class should follow them, so that every binding uses the same interface and lookup helper and the duplicated local helpers can eventually be retired.

Right now SecuritySettingBinding implements RootBinding, inflates the layout through LayoutIds.activity_setting_security, and in bind looks up five children: switchBioMetric, textView12, toolbar, tvPinNumber1 and tvPinNumber2. It does the lookups with ViewBindingUtil.findChildViewById, using ids from ViewIds. The missingId labelled block breaks out at the first absent view, so the id that gets reported is the first one that is missing. That control flow is fine. What needs changing is which interface and helper the class depends on.

The sibling bindings are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with layout ids coming from ResourceIds2 in app.resources. The simplest route is to swap the imports, change the implemented interface, and replace each ViewBindingUtil call with ViewBindings. findChildViewById in androidx is generic and returns the inferred view type, so the typed assignments to SwitchCompat, TextView and MaterialToolbar should compile without casts. That is the same shape the recommend-inspection-fail binding uses. ViewIds already comes from app.resources, so those references stay as they are. Keeping one local helper that wraps androidx would just add another indirection, so I am not doing that.

ViewBinding requires getRoot to return a non-null View. The class presumably already provides getRoot for RootBinding, but I still need to check that its signature satisfies the androidx interface. I also need to check that ResourceIds2 actually exposes activity_setting_security under that name. Anything that types a field or parameter as RootBinding, for example a base activity, probably needs a look too, because this class will no longer implement it. The inflate logic is unchanged: it inflates with attachToParent false and then calls addView by hand. That addView will throw if the caller passes a null parent together with attachToParent true, as the comment already warns.

A test should inflate the layout and check that all five fields are bound. It should also run bind on a root with one view removed, for example tvPinNumber1, and assert that the thrown exception names that view's id and not a later one. That confirms the first-missing ordering survives the helper swap.